When renaming a download fails at the point of replacing its extras, the failure is handled by a callback class that lives under an unrelated third-party package. It should go through the downloader's own rename error handling. Listeners should get an ERROR update saying "Could not rename file to <name>", with Fetch's throwable as the cause.

In RenameCallback, the replaceExtras call gets a ReplaceExtrasErrorCallback imported from com.applovin.exoplayer2.callback. It is built from callback, downloadUpdate, manager and downloadId, and it is never given newFile. It is unclear why a rename failure in our manager package routes through that class. Meanwhile RenameErrorCallback already does what we want. When the update is non-null, it sets an Exception that names only the file, taken from new File(newFile).getName(), with error.getThrowable() as the cause. It then calls DownloadManagerImpl.notifyListeners with DownloadStatus.ERROR. So I'll construct RenameErrorCallback there instead, passing downloadId, manager, downloadUpdate, newFile, and callback cast to DownloadChangeHandler. I still need to check that the field's runtime type always satisfies that cast, and whether anything else uses the old class.

While in RenameErrorCallback, I'll replace Strings.concat with plain string concatenation. That drops the dependency on the text.Strings helper without changing the message text.

A test should pin down three things. First, newFile "/x/y/clip.mp4" yields an ERROR notification whose message is "Could not rename file to clip.mp4", with Fetch's throwable as the cause. Second, when the update is null, no notification is sent. Third, a successful rename still uses the success callback with oldFile.